ProductHomeFragment reads the current tab's goods detail and product title through the child fragment's `curGoodsDetail2` and `skuName2`. These should come from the child fragment's primary `curGoodsDetail` and `skuName` values, so callers such as order placement get the right detail and title for the selected tab.

ProductHomeFragment passes per-tab state through to its child fragments, indexed by mCurrentTabIndex. Most accessors read the plainly named properties: curGameAreaList, curSku, minNum, typeCode. Two differ. getCurGoodsDetail reads curGoodsDetail2 and getProductTitle reads skuName2. What the "2" variants mean is unclear. The child fragment probably keeps its current goods detail and SKU name in curGoodsDetail and skuName, so the suffixed fields are probably stale or secondary copies. I will point both accessors at curGoodsDetail and skuName so they match the other pass-throughs.

I still need to look at the child fragment class. The plain properties must exist with types GoodsDetail? and String. If the "2" fields are being dropped there, any other reader has to move too. getProductTitle indexes fragments without the isEmpty guard that its neighbours use. I am keeping that as it is, since changing it is outside this fix. A test should pick a tab, select a SKU, and check that both accessors return that fragment's current detail and name.